The Epoxy model classes in the viewholder package, such as the unselected food item model, call into Epoxy through short names that say nothing: types like f0_2, g0_2 and s0_2, and methods like E1, K1, J1, U, c1, l1, O1 and y1. Nobody can tell from reading them what a model does when it is bound, unbound, mutated or added to a controller. Reviews and debugging are slow, and mistakes are easy to miss. These classes should use the library's readable public names so they read like ordinary Epoxy code, with no change in behaviour.

Each of these model classes extends a hand-written base model. Each one implements g0_2 together with a builder interface, and keeps four listener fields typed s0_2, x0_2, z0_2 and y0_2. Most setters call E1() before they write a field or delegate to a super setter. The bind path goes through U and c1, which forward to dispatchBoundListener and handleModelChangedBeforeBind. Both of those call K1 with a message string and the position. Unbinding goes through J1(Object), which casts to Holder and calls notifyUnbound, and that calls super.S1 and then x0_2.a. The strings passed to K1 make the roles fairly plain: this is Epoxy's generated-model contract. E1 is onMutation, K1 is validateStateHasNotChangedSinceAdded, l1/m1 are addTo/addWithDebugValidation, O1 is createNewHolder, and y1/A1 are the id overloads.

I only need to swap names, not restructure anything. I replace the six imports with EpoxyViewHolder, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Every call site then uses the descriptive method. Listener invocations become onModelBound and onModelUnbound. I could add a thin layer of readable wrappers over the odd names instead. That would leave two vocabularies side by side and bury the real API, so I am renaming in place.

The renaming is not purely cosmetic in one spot. J1(Object) becomes unbind(Holder), typed on the holder, so the cast goes away and the override has to match the typed signature the base class declares. In notifyUnbound, super.S1(holder) becomes super.unbind(holder). Because it goes through super, it does not recurse back into this class's unbind override. handlePostBind and handlePreBind keep their Object parameter and the cast, matching the GeneratedModel shape. setVariants now calls super.id(numberArr), so I need to confirm the varargs Number overload resolves rather than the long one. The doc comment on notifyUnbound still mentions super.S1, so that wording probably wants a touch-up.

The field names are a detail to watch. visibilityListener ends up typed OnModelVisibilityStateChangedListener and visibilityStateListener typed OnModelVisibilityChangedListener, so the names and types do not line up neatly. I am keeping the field names as they are in this pass. The pairing, and whatever setters assign these fields, still need a look so I don't mix the two up.

Much more has to move in step. The sibling models in the same package need the identical treatment, including PointHistoryDateModel, TopUpOptionUnselectModel and DiscoverItemModel2. The builder interfaces, such as MenuOptionModelBuilder, declare setOnBindListener and the id overloads with the old types, so they must change together or the @Override annotations will fail. The base models, for example MenuOptionItemModel, must expose setters and members under the names these classes now call. Anything else referencing the short names probably needs updating too, and the build will point out every leftover.

A successful compile is the first check, since the overrides catch any signature mismatch. Beyond that, a test should pin down the observable behaviour. A bound listener set through setOnBindListener fires with the model, holder and position on post-bind, and an unbound listener fires after the super unbind. Mutating a model after it is added to a controller still triggers the "The model was changed between being added to the controller and being bound." validation. The chaining setters still return the same instance and still write the same remapped fields, for example setShowDivider to highlighted and setSpanSize to selectedQuantity.